When the server answers the time-sync or key request with a failure, the service still goes on to read the response and overwrite stored values. A failed response should leave the previously saved time difference and auth key untouched, so later requests keep working.

In GetKeyAndTS_service, both async callbacks enter onSuccess with a Boolean result, and today they ignore it. The time-sync callback opens the "ts" preferences and reads ts_message.getData().getDiff(). The key callback opens the "auth" preferences and writes into them. Both do this even when aBoolean is false, which is how the server reports failure. On a failed sync the data is probably missing, so getDiff() could throw or store garbage. On a failed key fetch the good stored key gets replaced.

The smallest fix is to return early in each onSuccess when aBoolean is false, after calling super. I'm not moving the work into a failure callback, because the server has answered, just unsuccessfully. A test should feed each callback a false result and check that the "ts" and "auth" preferences keep their earlier values. A true result should still write them as before.